The permission-handling code in ActionClickListener2 compares Build.VERSION.SDK_INT against bare numbers such as 29 and 23. Readers cannot easily tell which Android release each check means, and mistakes in these gates are easy to make and hard to spot in review. The checks should name the Android versions they target, so the code reads clearly and matches the style used elsewhere in Android code. Behaviour must not change: each permission should still be requested on exactly the same API levels as today.

Right now the overlay-permission branch and the background-location block gate on Build.VERSION.SDK_INT >= 29. Inside that block, a nested check gates on 29 again before ACCESS_BACKGROUND_LOCATION is added to the request set. The fine-location check gates on 23. These magic numbers work, but whoever reads them has to recall that 29 is Android 10 and 23 is Android 6.0. The nearby comments already explain the logic in terms of API 29, so the code should say the same thing in a name.

I'll swap each literal for its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.M for 23. These constants are compile-time values equal to the old literals, so the compiled checks are identical and runtime behaviour does not move. The alternative would be a local helper or our own constants, but that adds indirection for no gain. The platform names are the idiom lint and IDEs recognise, so I'll use them directly. I'll leave the nested Q check inside the Q block and the ternary on M as they are, even though they are now clearly redundant. Changing that logic is a separate cleanup.

No other file needs touching for this. Other version checks elsewhere in the file may still use literals and could get the same treatment, but that needs a look. Since the compiled result is the same, a test would pin down only the behaviour around the boundaries. On API 28, neither the overlay request nor the background-location request should happen. On API 29 they should, with background location requested only when fine location is already held.